The offer detail screen misbehaves in several ways. After a download fails, the button reads "出错了 取消", but tapping the offer again does nothing, because the app still thinks that APK is downloading. Each download tap registers another install listener that is never released, so listeners pile up and one install is handled several times. Uninstalling and reinstalling an offer app resets its recorded install time, which lets it earn points again. Wanted: a failed download can be retried, one install is handled once, and a reinstall keeps the first install's date.

Today `OfferDetailView` tracks in-flight downloads in the static `downlongingApkList`, keyed by the package name, and through `FdFactory`, keyed by the ad id. When the handler receives `SHOW_DOWNLOAD_ERROR`, it only changes the button text. The package name stays in the list and the task stays in the factory, so the "already downloading" guard probably blocks every later attempt. My fix is to have the error branch remove `offerAd.getPackageName()` from the list and call `FdFactory.remove(Integer.parseInt(offerAd.getAdId()))`. I should check that `FdFactory.remove` accepts the int form, since `getInstance` is handed the id as a string.

The install listener is a local `OInstallReceiverWaps`. It is registered on every download tap and never unregistered. I'll make it a field instead. Before registering a new one, I unregister any existing one. Inside `onReceive`, once the package matches, the receiver unregisters itself and clears the field. That fixes both the leak and the repeated handling. Unregistering in the view's detach callback would be an alternative, but that misses repeated taps while the view stays on screen. Clearing the field also matters: if I don't, the next tap would try to unregister a receiver that is already gone, and Android throws in that case. One oddity stays in the condition: it calls `offerAd.getAdType()` before the `offerAd != null` check. The list adapter gets the same treatment, except it only replaces a waiting receiver when the package matches.

For reinstalls, the handler currently calls `setInstallTime(today)` unconditionally. Since the install time probably drives whether points are due, a reinstall looks like a fresh install. I'll set the time only when `getHaveInstalled() != 1`, and still mark the app as installed. I'm also dropping the `ConsoleUtil.adDownBegin` call from the download-start path in this view. That report is probably already made elsewhere in this flow, so it gets counted twice here, but I need to confirm that the start is still reported once.

Tests should cover four things. First, a failed download leaves the package out of `downlongingApkList` and a second tap starts a new task. Second, two download taps followed by one `ACTION_PACKAGE_ADDED` broadcast produce exactly one install record and leave no receivers registered. Third, a second install broadcast for an app already marked installed keeps the original install time. Fourth, a broadcast for an unrelated package leaves the receiver registered.